The ticket adapters read their theme colours from several different singletons: AppSession, ConfigProvider, Session and ConfigManager. All of them should read from the one shared source that the ticket screens use. Otherwise a list can show colours that do not match the rest of the screen.

In CommonEntityAdapter's bind code, the ThemeConfig comes from AppSession.getInstance().getConfig() in two places. The first read decides whether to apply the colour. The second read, inside the branch, fetches the value that is then used. The sibling adapters have similar reads (a pair in most, one in FlightChipAdapter, three in CheckEntityAdapter), but against AppSession, ConfigProvider, Session or ConfigManager. So the theme a row gets depends on which holder its adapter happens to use. I am moving every one of them to BaseTicketActivity.getInstance(), in package common, keeping the same getter name each adapter already calls. Here that is getConfig(); AncillarySeatAdapter uses getThemeConfig().

I am not wrapping the two reads in a helper or merging them into one read. The check and the use should both come from the same source, and changing only the singleton leaves the decryptString key handling and the branch counters untouched. Whether BaseTicketActivity.getInstance() can be null before any ticket screen is created still needs a look. A test should bind a row with a known colour set on BaseTicketActivity and check that the icon or text shows that colour.